The "Apply style colours" Yes/No rows in the colour panel always show Yes as selected, even when the saved setting is No. Tapping either row switches the expanded and collapsed sections but leaves the highlight where it was. Toggling the option also does not seem to reach the running service, so the floating buttons keep their old colours until something else refreshes them. The highlight should always match the stored choice, both when the panel opens and after each toggle, and changing the option should update the live buttons and slider style straight away.

When the panel is bound, the expanded and collapsed sections already follow `configManager.isApplyStyleColor()`. The two rows do not. `yesRow.setSelected(true)` and `noRow.setSelected(false)` are hard-coded, so a user who saved No sees Yes highlighted. `applyStyleColor` stores the flag, copies the current button, slider, track, thumb and progress colours into the config when the style colours are off, and then sends two broadcasts. After that it flips the visibility of the two sections, but it never touches the rows' selected state. The highlight therefore stays on Yes for the whole session.

The broadcasts are the second problem. They use actions under `com.example.app.`. The service's broadcast handler only strips the prefix `com.garverio.volumnbutton.` before it switches on the action. So `applyStyleColor` and `uiStyle` probably never match a case, and the running overlay never re-reads the new colours. I will send both actions under the `com.garverio.volumnbutton.` prefix. I still need to check that the handler has cases for `applyStyleColor` and `uiStyle`. I will keep sending them only after every `set`, so the receiver reads values that are already stored.

For the highlight, I could add a separate refresh method, or I could rebind the whole panel after a toggle. Rebinding would reattach listeners and redo the slider rows for no reason. The smallest correct fix is to drive `setSelected` from the stored flag when binding. In `applyStyleColor`, I will set the yes row to `useDefault` and the no row to `!useDefault`, right next to the visibility flip. That way the sections and the highlight always change together. Each row is reached through `ColorItemBinding.row`, the same field the bind code already uses.

The rest of the work is keeping the file compiling against the reorganised support code. `ColorKey` now lives in `app.config`, `PresetStore` in `preset`, and `MobileAdsHelper` in `services`. `AppConfig` now exposes `get(key, def)` and `set(key, value, async)` instead of `getOrDefault` and `putValue`, and `get` falls back to `def` and then to the key's default. The flag getter becomes `isStyleColorApplied()`, and `serialize` becomes `getUiStyle`. `PresetStore.parsePreset` becomes `fromName`, and the event bus is called with `invoke`. The renderer passed to `showColorPicker` becomes a plain `Function1`. In `updateSliderRows`, the `SliderType.COLOR` and `AppConfig.tag` locals are never used, so they go away together with the imports they needed. `ColorItemBinding` now names its children `icon`, `title` and `value`, so the yes and no rows hide the icon and fill in the title and value text. The old field choice did not line up with the view types being cast.

Edge cases: when the flag is absent, `isStyleColorApplied` decides the initial state, so the highlight must follow it rather than assume Yes. Calling `applyStyleColor` with the value that is already active should still leave exactly one row selected. Also, `AdManager.adCount++` and the `ConfigChangedEvent` still run once per call, whichever branch is taken.

A test should bind the panel with the flag stored as true and again as false, and check that the row selection and section visibility agree with it each time. It should then call `applyStyleColor(true)` and `applyStyleColor(false)` and check that the selection moves with the sections. It should capture the sent intents and assert that both actions carry the `com.garverio.volumnbutton.` prefix, and that the stored colours are already present in the config when they are sent.